The Ningbo metro channel is written as the bare number 12 in the ride-list screen and in several other activities and fragments, both as a field default and as the fallback when the intent carries no "channel" extra. Readers cannot tell what 12 means, and any copy can drift out of sync. Each of these places should refer to the named Ningbo metro channel, and behaviour must not change.

In QrMetroRideListActivity the `channel` field starts at 12. onCreate reads `getIntExtra("channel", 12)` into a local and copies it into the field only if it is greater than 0. The same literal appears in QrMetroRecordListActivity, QrMetroRecordDetailActivity, RecordStatusFragment, BankCardBindActivity, BankCardBindNextActivity and ChoosePayWayActivity. In ChoosePayWayActivity it also gates setMasterCard and loadProfile. The project already has a ChannelType in the common package, and ChoosePayWayActivity imports it, so I will use `ChannelType.宁波地铁.code()` rather than add another private constant to each class. The enum name reads oddly in code, but it keeps one source of truth.

This only works if `code()` returns exactly 12, so I need to check the enum. Otherwise the default, the `> 0` fallback and the `!= 12` gates all change meaning. Since the code is used as a getIntExtra default, it has to be an int. Java needs the ChannelType import; RecordStatusFragment and QrMetroRecordListActivity probably already import it and still need a check. While I'm in ChoosePayWayActivity, its fallback of 23 should become `PayChannel.银联交通出行.code`. A test should confirm that an intent without "channel", and one with 0, both end up on 12.